When I add a new income category from the dialog, the spinner jumps to its last row afterwards. That row is often not the category I just created, for example when categories are sorted by a setting. The app then shows the wrong category even though the description field shows the new name. Also, typing an unparseable default amount in the same dialog crashes the screen instead of telling me something is missing. After adding a category, the spinner should select that category. A bad amount should show the usual "not filled in" message instead of crashing.

Right now, after the category dialog saves a new category, both success branches call pobierzDaneSpinnera() to rebuild the adapters. They then select spin.getCount() - 1, which assumes the newest row is always last. pobierzDaneSpinnera reads a "sortkat" preference, so the category cursor is probably ordered by something other than insertion order. The last row is then some other category. opis.setText(katdd) still writes the new name, so the user sees one category named in the field and a different one selected.

I want to find the row by name. I'll add a small helper, pozycjaKategorii, that walks the kat adapter, casts each item to a Cursor, and compares column 1 with katdd. This assumes the name sits in column 1, which I still need to check against the query in pobierzDaneSpinnera. If nothing matches, the helper returns kat.getCount() - 1, so the old behaviour remains as the fallback. An alternative is to take the insert's row id and match on _id. But the dialog code only has the name in hand, and I'd need to see what the insert returns. Matching by name is simpler. The catch is that if duplicate names are allowed, the first match wins. I also need to check that spin uses kat and not one of the other two adapters.

The first branch calls Double.parseDouble(kwd) unguarded. kwd is only checked for non-empty, so input such as "." or "1,5" throws NumberFormatException. I'll catch it, show the existing R.string.niewypelniono toast, and break out of the switch case. The dialog then stays open and nothing is saved, because the category save and categoryDialog.cancel() come after the parse.

Separately, cursor2 in the description-suggestion code is iterated into allReminders and never closed. I'll close it right after the loop, before the preferences are read.

A test should add a category whose name would not sort last under the active sortkat setting and check that the spinner selects it. It should also cover the no-amount branch, which must select correctly too. A malformed amount such as "." should produce the toast with no crash and no new category. Finally, a name that isn't found should fall back to the last row.